The header animation methods gotoUp and gotoDown in UpdateHoursActivity, and the time-picker callback that builds the formatted time string, each go through a throwaway local variable that is used exactly once. This adds noise to code that is already commented heavily. The wanted outcome is the same behaviour, written more directly without those single-use temporaries, so the animation and time-formatting paths are easier to read and maintain.

Right now gotoUp and gotoDown each create a RelativeLayoutAnimatorHelper around rl_header and store it in a local called rlh. That local is passed once to ObjectAnimator.ofInt with the "marginTop" property and is never touched again. gotoUp animates from 0 to -note_logo_height_valueInPixels, and gotoDown animates the other way. Both use a 100 ms duration. In the time-picker handler, the formatted string is built into a local aTime and then simply assigned to the time field before it is logged and parsed. None of these temporaries carry meaning, so I'll inline them.

For the animators, I'll construct the helper directly in the ofInt call. The ObjectAnimator holds a reference to its target, so keeping it in a local variable was never needed. The comment tying "marginTop" to setMarginTop should stay right above the call, since it warns about a real coupling that goes by name. For the time, I'll assign the StringBuilder result straight to time. The explanatory comment about the "03:05 pm" shape stays between the build and the log call, which keeps its meaning.

This is purely a refactor. The format string, the append order, the animation values and the durations stay identical. Nothing else in the file should reference rlh or aTime, but I'll confirm that before removing them. A test would check that the picker still produces strings like "03:05 pm" that sdf can parse back, and that the header margin still ends at -note_logo_height_valueInPixels after gotoUp and at 0 after gotoDown.